The generated daily-reward component does not use Dagger's runtime types by their real names. Scoping, the provider base type and the null checks all go through short, unclear names such as b.a.b_2.a, b.a.c_2 and b.a.e.a. This makes the wiring hard to read and to check against Dagger's documented behaviour. It also does not line up with the published runtime library.

I want the component to refer to Dagger's own classes and methods directly, with the same wiring, order and error messages as now. It should also agree with the neighbouring components, factories and presenters that get the same treatment.

In initialize(Builder), presenterProvider, soundProvider and presenter are each built by passing a module factory's create(...) result through b.a.b_2.a. That is probably the once-per-component caching wrapper. Every AppComponent-backed dependency is an anonymous subclass of b.a.c_2. Each one copies builder.appComponent into its own field and, on every get(), returns the matching getter's result through b.a.e.a with the message "Cannot return null from a non-@Nullable component method". The builder setters dailyRewardModule and appComponent pass their argument through the one-argument form of b.a.e.a. None of these names says what it does. A reader has to guess that one is a scoping wrapper, one is a factory base type and one is a null check.

The need is to make those three roles explicit by naming the Dagger runtime pieces they already behave like. The b.a.b_2.a call becomes dagger.internal.DoubleCheck.provider. The anonymous b.a.c_2 classes become anonymous dagger.internal.Factory implementations. Both forms of b.a.e.a become dagger.internal.Preconditions.checkNotNull, the two-argument form keeping the exact message text. This matters most in the DoubleCheck case, because the related factory uses a different method from the same holder. ProfileManagerFactory wraps each provider with b.a.b_2.b, a different method from b.a.b_2.a. So b_2.a and b_2.b must map to provider and lazy respectively and must not be swapped. Mixing them up would change the caching behaviour.

One option the code suggests is to keep the short names as thin local aliases that delegate to Dagger. That only hides the same indirection one level down. Another is adding imports and using simple names. I would rather write fully qualified names inline. That keeps the import block of each generated file untouched and avoids any clash with project types. For example, ProfileManagerFactory declares itself a Factory and also uses Preconditions, and a simple name there could collide with a project type of the same name. It is verbose, but it is unambiguous.

The existing comments encode ordering constraints that must survive unchanged. soundProvider is created from appProvider, boostProvider, statsProvider, preferencesProvider and analyticsProvider as they stand at that moment, so it has to stay after their assignments. presenter is last because it takes soundProvider and every other provider except appProvider and preferencesProvider. I will not reorder anything or touch the argument lists of VideoAdManagerFactory.create and DailyRewardPresenterFactory.create. The anonymous providers must also stay unscoped. They ask appComponent again on every get(), as the comment says, so they are Factory implementations and must not be wrapped in DoubleCheck.

The same renaming runs through other files. In the gifts component the same three replacements apply. In ProfileManagerFactory, b.a.Factory becomes dagger.internal.Factory, b.a.Preconditions.checkNotNull becomes the Dagger one, and b.a.b_2.b becomes DoubleCheck.lazy. In HomePresenter every b.a_2 field and constructor parameter becomes dagger.Lazy. Other components and presenters probably use the same short names too and need a search. After that, whether anything still depends on the b.a types needs a look before they can be dropped.

A test should pin down that presenter returns the same instance on repeated get() calls, and likewise presenterProvider and soundProvider. It should check that rewardRepositoryProvider calls appComponent.getUserManager() again on each get(). A null from an AppComponent getter should fail with a NullPointerException carrying the component-method message. Passing null to either builder setter should fail straight away. Above all, the component must compile and run against the real Dagger runtime.